The test result screen no longer builds, because the result state it reads has been renamed. The "reload when profile changes" option is gone. A profile change should now re-fetch the result only when the user has turned on custom responses, since that is the only case where the profile feeds into the prompt. The affirmation and quote images still need to render from the updated state.

Right now `TestResultFragment` watches the "profile_is_change" entry in the saved state handle. When it is true, it checks `recallOnProfileChange` on the view model's state. If that is false it returns early and leaves the flag set, so it is checked again on the next delivery. Otherwise it calls `recallTestResult()` and sets the flag in the back stack entry's saved state handle. The state no longer has `recallOnProfileChange`. What matters now is `receiveCustomResponse`: the profile is only part of the prompt when custom responses are on, so a reload with them off would return the same result. I am swapping the condition and updating the comment. I am not changing the early-return behaviour: with custom responses off, the flag stays pending. That means if the user later turns custom responses on, the next delivery of that flag still triggers a reload.

The content collector also reads the old field names `affirmation1State`…`lifeQuote3State`. I am pointing it at `affirmation1`–`affirmation3` and `quote1`–`quote3`, keeping the same binding views and order. This fits a wider set of renames I am carrying through, like the `TypedTestSubmit.History` and navigation arguments in `AiHistoryFragment`. A test should check two things. First, a profile change with custom responses on calls `recallTestResult` exactly once. Second, with them off nothing is recalled and the flag stays true.